The feedback input screen crashes or misbehaves when a server response comes back without a status value. In that case users should see a generic "Something went wrong !" message, unless the response is an HTML page. The screen must not fail silently or throw.

Two onPostExecute handlers in the fragment dismiss the dialog, check that result is non-null, and then call status.equals("00"). When the response carries no status, status is null, so equals throws a NullPointerException. Whatever the surrounding try catches is probably what happens next, and that is likely a silent failure or a confusing one. The fix is to check for null status before comparing. Writing "00".equals(status) would avoid the exception, but it would send the null case down the existing non-"00" path, and I want it handled on its own.

When status is null, I show the generic dialog only if result does not contain "<!DOCTYPE html>". An HTML body probably means an error page or a redirect, and that is likely reported somewhere else, so I stay quiet for it. Both handlers get the same treatment. A test should feed each handler a non-null result with a null status and check two things: that no exception is thrown, and that the dialog appears for non-HTML bodies and does not appear when the body contains the doctype string.